Nothing currently checks how the dashboard decides that a link the app was opened with belongs to it. That decision is the only thing keeping dashboard links from being dropped or wrongly claimed. We want tests that fix the expected behaviour. A dashboard link with extra query parameters such as a referer still counts as the dashboard's. A coupon link matched by a scheme-less wildcard pattern is claimed. An unknown path under the same host is rejected.

The existing tests in DashboardGraphTest cover the navigator and the EasyPay landing link with its "dashboard_list" referrer. Nothing covers the Uri.matchDeepLink(links) extension that the graph uses to decide whether an opening link is its own. Its contract is that it returns the Uri when the host and path match one of the graph's NavDeepLinks, and null otherwise. I want a plain unit-style test that builds the deep links with navDeepLink and calls matchDeepLink directly. I don't want to drive the whole NavHost for this. Going through the host would also exercise navigation state and hide which part is actually failing. I only need to add the imports for Uri, navDeepLink and assertNull.

The cases to pin are the ones most likely to break if someone tightens the matching. The first is a dashboard Uri carrying a referer query parameter. The pattern has no query, so it should still match, and the same Uri should come back unchanged rather than a normalized copy. The second is a coupon pattern written without a scheme and ending in a wildcard. An https link on that host with a path should match. The third is a path under the same scheme and host that none of the patterns cover. It should give null, which shows the host alone is not enough. I'm using assertEquals against the original Uri instead of assertNotNull so that any rewriting of the link would show up in the test.